The job list screen sometimes shows the wrong data when requests overlap. If a pull-down refresh and a load-more, or requests on two tabs, are in flight together, a reply can be applied with another request's data, or a page can be appended when it should have replaced the list. When a request fails with a network error or a server error message, the list's loading indicator never stops spinning. The screen can also crash if the fragment is detached when an error arrives. Each reply should be handled with its own data and mode, and failures should end the loading state.

Right now each of the three worker runnables, GetJobInnerInfoList, GetJobOutsideInfoList and GetJobSkillList, writes its result into the shared field resultData. It then sends an empty message that carries only a code. handleMessage reads resultData and the PullIsDown field when the message is processed on the main thread. That means the data and the refresh-or-append decision are whatever those fields hold at handling time, not what they held when the request was made.

That is the cause of the mix-ups. If a second request starts before the first reply is handled, it can overwrite resultData, so the first message can pick up the second request's list, possibly for another tab's adapter. The same can happen to PullIsDown: a pull-up started between a pull-down and its reply flips the flag, and the refresh result gets appended to the old list instead of replacing it. The worker threads also read offset while it may be changing. A separate gap is in the NET_ERROR and ERROR_MESSAGE branches. They show a dialog but never call onPullDownRefreshComplete or onPullUpRefreshComplete, so the pull view stays in its loading state. Both branches also call getActivity().isFinishing() without a null check, and that fails if the fragment has been detached when the message arrives.

My plan is to have each runnable capture its mode (PullIsDown as 1 or 0) and its offset into locals as soon as it runs. It keeps the result in a local and sends it with handler.obtainMessage, using the mode as arg1 and the result as obj. handleMessage then reads down from msg.arg1 and the result from msg.obj, and uses those in place of the fields everywhere. The shared resultData field goes away. I could synchronize access to the field or cancel earlier threads instead, but Message already carries an int and an object. Tying the payload to the message is simpler and cannot be raced.

For the error paths, I add a small helper. It ends the pull-down or pull-up state on the right pull view for the given mode, and both error branches call it after the dialog logic. The error message does not say which list it came from, so the helper picks mPullListView1, 2 or 3 from typeFlag as it is when the message is handled. That is still read at handling time, so I should check whether typeFlag can change while a request is pending. I also guard both dialog checks with getActivity() != null.

Some edge cases. NET_ERROR now carries no obj, so result is null there, but only the success branches and ERROR_MESSAGE dereference it, and those messages always carry a non-null result. Capturing offset in the thread narrows the window but does not remove it, because the read still happens on the worker thread after start(). keywords is still read from the field, so I should check whether it can change during a request. The existing doc comments about resultData and the runnables need rewording to say that each message carries its own result and mode.

A test should start a pull-down and a pull-up whose replies arrive in reverse order. It should check that the refresh replaces the list and the load-more appends to it, each with its own data. It should also check that a NET_ERROR or a non-1 code ends the loading state of the matching pull view. Finally, it should check that an error arriving after the fragment is detached does not throw.